Running Build a second time on the same driver corrupts its profile. Each build adds the generic Active Config service, the show and net-restore services, and the four standard application interfaces (DDServiceAPI, DDServiceEnumAPI, the about service and device credentials) again. The Service Mapping panel then lists the same services twice, and the profile piles up duplicate interfaces. Users often build repeatedly while they work on a driver, so a rebuild should leave the profile as it was after the first build: each service and each interface should appear only once.

In BuildHandler, the build fills _showServices and _nrServices from the profile. It always appends createActiveConfigSrvDef() to the net-restore list and then registers those definitions under the DDI_SHOW and DDI_NETRESTORE components. The interface setup calls interfaces.add for four mkDDIAppIf/mkJDDIAppIf results. Nothing checks what an earlier build already put into the profile, so every build appends fresh copies.

I want the build to stay additive, because a user may have added new show services since the last build, and those still have to be registered. So I won't clear and recreate the component services. Instead, after the lists are built and before they are registered, I'll drop any definition whose service ID already exists under the matching component ID in the profile. Interfaces get the same treatment, keyed on getInterfaceID: add one only if no existing interface has that ID. Matching by ID rather than by object equality matters, because the objects are freshly built on each run. I still need to check whether anything downstream relies on the lists being non-empty before it creates a component entry. With the filtering, a rebuild may leave both lists empty, and the existing size() > 0 checks probably handle that.

The test should build a driver that has a show service, here one named "Show version" supplied through typedDriver's extra setup. It builds once, checks the generated files, then builds again. After the second build the ServiceMappingPanel rows must read exactly Active Config and Show version, and the profile must hold 4 interfaces. The rule stub in these tests now lives under the module's src directory instead of src/main/java, probably to match where the build looks for sources, so both tests change that path.